The Start runner boots the app under Robolectric, opens an activity (the launcher by default, or one named with -Dactivity, with optional -Dextras), follows the activities it starts and saves a screenshot. It always runs logged out, though, so any screen that needs an account renders only its guest or login-prompt state. I want to be able to pass an account on the command line so the runner signs in before opening the screen. Then logged-in pages can be captured and checked on the host without clicking through the login screen.

Right now Start builds an Intent from the activity property and copies each key=value from the extras property into it. It then loops, launching each started activity until no further intent comes, and writes target/screen.png. Nothing before the loop touches the user session, so UserGlobal probably reports not logged in and account-only screens show their logged-out state. The fix is to sign in before the first activity is created. That way the state the screens read at startup is already filled in.

I'd rather not drive LoginActivity through its views. That means picking field ids and a button, and waiting on navigation. Instead I'll call the same service path it uses: UserServerImp.getInstance().login with the email, the password, and the payload HexUtils.encrypt builds from a map holding "email" and "password". The callback can stay empty. Afterwards I reuse the existing settle() helper so the network answer and any posted work can arrive. Then I print UserGlobal.getUserImp().isLogin(), so a failed login shows up in the output instead of as a confusing screenshot. I should still check against LoginActivity that the map keys match what it sends.

The argument is parsed as -Dlogin=EMAIL:PASSWORD and split at the first colon. The email then can't contain a colon, but the password can. A missing or colon-free value skips login entirely, so current runs behave as before. The class Javadoc needs to mention the new option. To test it, a run with valid credentials should print that the login succeeded, and the captured screen should show logged-in content. A run without the property should produce the same output as today.